The attachment viewer is being restructured so that each attachment is a page inside a gallery that owns the immerse effect, and the factory now hands back page fragments. The image page still leans on older helpers from the attachment fragment and must keep working: the bounds animation and a background task detached together with its fragment.

Today ImageFragment animates the clip bounds of its animated layout with an ObjectAnimator built on AttachFragment.ClipBoundsEvaluator, moving from startBounds to endBounds with an AccelerateDecelerateInterpolator. Its async task's onPreExecute registers itself with getFragment().getDetachables().add(this, new SingleDetach.True()), so the task is detached when the fragment is. With AttachFragment being reworked, newInstance now returns AttachPageFragment and a PageHost interface is introduced. The evaluator is probably being renamed to the more general RectEvaluator, since it simply interpolates a Rect. Detachable registration is probably moving behind the fragment's access processor as registerDetachable. I should confirm both in the surrounding code before switching.

I keep the behaviour as it is. The same start and end bounds, interpolator and duration stay, and SingleDetach.True still controls detaching. I am not adding a new evaluator or detach path inside ImageFragment, because that would copy shared logic. Other callers of the old names need the same update. A test should check that the clip bounds still animate from start to end, and that the image task is detached when its fragment is detached.